In the takeaway order list, tapping the SMS icon on an order does not let staff text the delivery person. It quietly tries to send an empty message to the delivery phone in the background, so nothing useful reaches the courier and the user sees nothing happen. Tapping it should open the phone's messaging app addressed to the delivery phone, so staff can write the message themselves. Separately, when loading a later page of orders fails, the next load-more should ask for that same page again rather than skipping past it.

Right now the SMS click handler returns early if `getDeliveryPhone()` is empty. Otherwise it takes `SmsManager.getDefault()`, builds a `PendingIntent` around a blank `Intent`, and calls `sendTextMessage` with an empty body. At best that fires off an empty text, and the user never sees it. I'd rather open the composer with `ACTION_SENDTO` and an `smsto:` URI built from the delivery phone. The user then writes and sends the text in their own SMS app, and we stop sending messages silently. The `SmsManager` and `PendingIntent` imports go away with it. I'll keep the empty-phone guard and the try/catch, since `startActivity` can throw if no app handles the intent. `Uri` has to be imported; that still needs a check. The test should click `iv_sms` on an order whose delivery phone is 13800138000. Then it should assert that the next started activity has action `ACTION_SENDTO` and data `smsto:13800138000`.

The paging problem sits in the list request's `onFailure`. It finishes the refresh and load-more animations and shows the error. But `mPage` was probably already advanced before the request, so a failed later page would be skipped on the next load-more. I'll decrement `mPage` on failure, but only when it is above 1, so that a failed first load or refresh never pushes it below the first page.